The event settings sync checks whether the "general" and "live_tracking" notification channels are enabled by calling an unclear helper, `e_2.Y`, that lives under a camera package. Readers can't tell what the check means. The channel check should be readable and live somewhere that fits, while keeping the same behaviour.

Right now `syncEventSettings` works out `canReceiveGeneralNotifications` and `canReceiveLiveTrackingNotifications` by passing the notification manager and a channel id to `e_2.Y` from `androidx.camera.core`. Nothing in the name says "channel enabled", and the import suggests a camera dependency that has nothing to do with notifications. The same call also shows up in the profile setup notifications fragment. A sibling, `e_2.C`, is used across several view models to pair two LiveData sources. So I'm moving these into one project-owned `helpers.AppCalls` class with descriptive names instead of renaming things one call site at a time.

The replacement, `isChannelEnabled`, treats a channel as enabled when notifications are on overall and the channel is either missing or not at `IMPORTANCE_NONE`. I should still check that this matches what `Y` returns, especially for a channel that doesn't exist yet. A test should pin down three cases: notifications off gives false, a blocked channel gives false, and a missing channel gives true.